In the pay way dialog, unchecking Alipay checks WeChat, and unchecking WeChat checks Alipay, but the chosen pay way does not change with it. The submitted pay way can then disagree with the box shown as checked. It should always match the checked box.

Right now the click listeners on check_ali and check_wx keep the two boxes mutually exclusive: each one sets the other box to the opposite of its own state. But payWay is only assigned when the tapped box ends up checked. If a tap unchecks Alipay, WeChat becomes checked while payWay still holds "7". The same happens the other way round with "5". The existing comment even admits this. The fix is to assign payWay on every tap from the tapped box's new state: "7" or "5" in the Alipay listener, "5" or "7" in the WeChat one. I prefer that to adding a separate listener on the sibling, because setChecked on the other box probably does not fire its click listener.

I'm not changing whatever initial payWay and checked state the dialog sets up. The tests suggest WeChat starts checked, but that is worth a look. The test helper chooseWay should accept zero or more taps before submit. That lets it pin down that tapping an already checked WeChat box leaves Alipay checked and yields "支付宝支付", the same as tapping Alipay. It should also show that submitting with no taps keeps WeChat.